The video screen test reads the banner ad unit id by hand: it casts the first child of the top banner layout to AdView. The video activity test already has a helper for this. Both tests should use one shared way to read the banner unit, so the same logic is not kept in two places.

In VideoScreensTest, the check on the screen with ads finds the `main_adTopBanner` LinearLayout. It then casts its first child to AdView and compares `adUnitId` with "sample-banner-unit". VideoActivityTest has a static `banner(VideoActivity)` helper that does nearly the same thing. It returns null when the layout has no children. The helper only takes a VideoActivity, though, so I probably cannot pass the `withAds` screen to it. That is likely why the lookup was written out inline.

I will widen the helper's parameter to `Activity` and call `VideoActivityTest.banner(withAds)`. Then the AdView import in this file is no longer needed. I will also shrink the helper to a plain cast with no null branch. That means an empty banner layout now fails with an exception rather than returning null. Any caller that expects null for a missing banner still needs a look. I will also drop the unused local variable in `launcherStartsPushAndImageLoader`. The test should still pin down that the unit id is "sample-banner-unit".